The model classes in com.beldavik.android.data.models, NextOfKin among them, mark their JSON keys with an annotation imported from `ln.c_2`, whose meaning is unclear. Anyone reading these classes cannot tell how fields map to API keys. Mark them instead with Gson's standard serialized-name annotation, so the mapping is explicit and readable while every JSON key stays the same.

Right now NextOfKin maps each nullable property (bankAccount, bankName, email, firstName, gender, id, lastName, ownerEmail, phoneNumber, relationship) to a snake_case JSON key using `@field:c_2(...)`, imported from `ln.c_2`. The key strings are fine. The trouble is that nobody can tell from `c_2` what the annotation does. I will import `com.google.gson.annotations.SerializedName` and use it everywhere in place of `c_2`. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is probably where Gson reads it. Every key string stays exactly as it is. Nullability stays as well, which matters because the class contract says any field may be absent.

The same swap is needed in the other models that use `ln.c_2`: User, UserBank, UserBankX, VirtualNumbers, RelationshipManager and ResolvedUser. Once none of them use it, I still need to check whether anything else imports `ln.c_2`. A test should deserialize a sample NextOfKin JSON with Gson and check that each property fills from its key, and that missing keys come out as null.